The main-screen test suite covers the home grid, drawer header, push, alert and the updates board, but nothing checks the shoutbox. A customer with the shoutbox enabled should see a shoutbox item in the home toolbar, and tapping it should open the shoutbox chat. Without a test pinning this journey down, a regression in the toolbar item or in its navigation would go unnoticed.

The home-screen tests log in with loginToHome, choosing a customer by index, and wait on the content fragment. The shoutbox toolbar item is not exercised anywhere. I understand that customer index 1 (customer 2) has the shoutbox in the seed data, so logging in as tech1 with index 1 should make R.id.action_shoutbox appear. The item probably shows only once HomeFragment is in place and the customer's modules have loaded. For that reason I wait until all three hold: the later() condition, content being HomeFragment, and the menu item existing and being visible. Checking once straight after login would race against the menu inflation.

To tap the item I call performIdentifierAction on the toolbar menu taken from ActivityMainBinding.appBar. That goes through the activity's real options-item handling, so it is more faithful than calling the click handler directly. Then I assert that awaitNext(main) is ShoutboxChatActivity. The class Javadoc's journey range grows to J15. The other files' changes, such as the extra AppDriver imports elsewhere, don't affect this test.